Across the SDK and the Android bridge, Arrow's Either.Left is imported under the alias ErrorResult, so code says "is ErrorResult" and "ErrorResult(...)" right next to the unaliased Right. The pairing reads oddly and hides that these are ordinary Arrow Either values. It also makes the code harder to match against Arrow docs and idioms. Use the standard Left name everywhere, with behaviour unchanged.

In DelegatorImpl, the language-change path chains three results. It runs resetShopCache, then runConfiguration, then a user refetch, and each `when` passes a failure through with `is ErrorResult -> ...`. The delegation accessor builds `ErrorResult(Failure.Delegation)` when no delegation is set. ErrorResult is only an import alias for arrow.core.Either.Left, so nothing is wrong at runtime. The issue is readability: Right is imported under its own name and Left is not, which makes readers think ErrorResult is some project-specific type. Keeping the alias and adding a matching one for Right would keep the code unlike standard Arrow, so I'm dropping the alias. Moving to Arrow's fold or flatMap would be a larger, riskier change that could shift evaluation order, so I'm leaving the control flow as it is.

Because the alias is per file, every file that imports it has to change in the same way. That includes the caches, ConfiguratorImpl, EffectStore, MergeCart and the bridge connector. Otherwise the `ErrorResult` references stop compiling. A plain grep for ErrorResult should show nothing left, and `when` expressions over Either stay exhaustive with Right and Left. Existing tests on failure propagation, such as a reset failure skipping configuration and the missing-delegation failure, should pass without edits. A successful compile confirms that every usage in a file whose alias import was removed was covered.